The saved premium state does not come back unless some caller remembers to load it explicitly after getting the prefs. So on a fresh start the app can treat a premium user as free. The prefs should show the stored state as soon as they are obtained. Code that asks "is this user premium?" should also get a consistent answer.

Today AppPrefs only fills premiumTokens from the "IS_PREMIUM" string when loadPremium() is called. Any code path that reaches hasPremium() before that call sees an empty state. I want the read to happen as part of construction, so I am moving it into an init block. The method stays public under the name reload(), so a later refresh is still possible. Kotlin runs initializers in declaration order. premiumTokens sits above the new init, but prefs and anything else reload() touches still need a look to confirm they are initialized first. Any property declared below the init block with its own initializer would overwrite what reload() just set. Every existing loadPremium() caller has to be renamed or dropped.

I am also adding isPremium() as a plain alias of hasPremium(). This matches the is-style naming that PremiumStatus now exposes. A test should pin three things. A newly built instance reflects a stored "IS_PREMIUM" value with no explicit call. isPremium() always equals hasPremium(). Calling reload() again after the stored value changes updates the result.